Only the test that drives the card hub with the remote takes the app out of touch mode. The other start-up tests in this class run their windows in touch mode, which a TV never is. Every test in the class should start the way a TV does, out of touch mode, so focus and key handling are exercised as they would be on a real device.

Right now theRemoteMovesAlongTheCardsAndALockedCardAsksForTheKidsPin calls setInTouchMode(false) on the instrumentation partway into its own body, after behindTheSignatureCheck(). Every other test in AppStartTest, such as theLauncherReachesTheHubWithTheBrandsThatTheServerKeepsOpen, leaves touch mode at whatever default the environment picks. On a TV there is no touch screen, so that default misrepresents the device. It also means that focus-dependent behaviour is only checked where a test happens to remember the call.

I'll move the call into an @Before method so that it runs ahead of every test in the class, and import org.junit.Before for it. The inline call in the remote test then becomes redundant, so I'll drop it there. I'll keep this per-test and not put it in the existing @BeforeClass, because touch mode belongs to the window state of each run. Tests that already pass should keep passing. The remote test must still move focus along the cards and ask for the kids PIN.